Two problems in the User model. First, the web-online state can flip back to offline on its own when it shouldn't. When a user's online status arrives from the web, a delayed reset is scheduled. If a newer status arrives in the meantime, a stale reset can still fire. That reset clears the flag and sends a spurious "online state changed" notification. Second, parsing profile JSON that lacks an age field wipes out an age we already knew. A missing age should leave the existing value alone. Both problems make the user list and presence indicators unreliable.

Right now setOnlineStateFromWeb cancels mOnlineTimer, creates a new Timer, and, if the user is online, schedules a task. When the timeout expires, that task unconditionally sets mIsOnlineFromWeb to false. Then, if mIsOnlineFromJabber is null, it notifies UserManager. Cancelling the old Timer stops future executions, but it does not stop a task that is already running. The task runs on the timer thread, and neither the field nor the method is synchronized. A reset that has just started can therefore race with a fresh "online" update. The stale task then writes false over the new state and fires a notification nobody should get. It also notifies even when the flag was already false.

I'll make setOnlineStateFromWeb synchronized and mark mIsOnlineFromWeb volatile, since other code reads it without locking. Inside the method I'll capture the newly created timer in a final local. The task will then lock on User.this and proceed only if mOnlineTimer is still that same timer and the flag is still true. This is a generation check. A task belonging to a superseded timer becomes a no-op even if cancel() came too late to stop it. I considered relying on cancel() alone or checking a timestamp, but comparing identity against the current timer is direct and needs no new field. The notification call stays outside the synchronized block so the lock isn't held across a callback into UserManager. It also only happens when the task actually changed the state. I'm not making mIsOnlineFromJabber volatile here; other code that touches it still needs a look.

For age, all three parsing paths pass getIntOrNull(FIELD_AGE) straight to setAge. A missing field therefore becomes null and replaces whatever was stored, or perhaps defaults to something, depending on setAge. I'll read the value into a local and call setAge only when it is non-null. Gender keeps its existing fallback to MALE on these routes, so I'm leaving that untouched.

Tests should cover three cases. First, a reset task from an old timer must not clear the flag or notify once a newer setOnlineStateFromWeb(true, …) has run. Second, the current timer's task does clear the flag and notifies once, only when Jabber state is null. Third, parsing JSON without an age preserves a previously set age on each of the three routes, while JSON with an age still updates it.